ComplainUseCase sits in a domain package called only `b`, which says nothing about what the package holds and makes the use case hard to find. It should live in a package named for complaints, and every presenter and DI module using it should keep compiling.

Right now ComplainUseCase is declared under all.me.app.domain.usecase.b. That single-letter name is unclear and stands out next to siblings like auth, user, comments, showcase and magazine. I'm renaming the package to complaint. I'm not adding a typealias or leaving a copy in the old package, because the goal is one clear location, not two. The class body and its behaviour stay the same; only its package declaration and path change.

Every importer has to follow: this presenter, the comments, magazine and product action presenters, the Koin DI modules, and probably others. Anything else still declared in `b` needs a look, so I either move it too or leave it on purpose. There's no logic to test. A clean build of all modules, plus confirming Koin still resolves ComplainUseCase when a presenter is injected, is enough to pin this down.